In the game-entry fragments such as HalfSangamBNewFragment, the digit fields behave wrongly when a user types anywhere other than the end, or replaces a selection. The length filter checks a string that does not match what the field would actually contain. The view binding is also released later than it should be, so it outlives the view after a fragment goes onto the back stack. I want the input limits to judge the real edited text, and the binding lifecycle to follow the view across these fragments.

Today the InputFilter in HalfSangamBNewFragment builds its candidate as dest followed by source. It ignores dstart and dend, so an insertion in the middle or a replacement of selected text is judged as if it were appended. The length checks against 1 and 3 then act on text that will never exist. For example, replacing a selected digit in a full field can look too long and get truncated wrongly. I plan to build the candidate the way Android will apply it: dest with the range dstart to dend replaced by source, which is what replaceRange does. The same fix goes into TriplePana, SinglePana, FullSangamNew and probably the other game fragments that copied this filter. The substring logic stays as it is, although it still returns the leading characters of the full candidate rather than just the part to insert, which still needs a look.

The binding is set in onCreateView but nulled in onDestroy. With Navigation, a fragment on the back stack keeps its instance after its view is destroyed, so the binding holds on to dead views. Moving the cleanup to onDestroyView matches the view's lifetime, and the KDoc in each fragment has to say onDestroyView. I should check that nothing reads mBinding between onDestroyView and onDestroy, for example observers tied to the fragment rather than to viewLifecycleOwner, or it will now throw. Tests should cover inserting in the middle, replacing a selection in a full field, and navigating back and forth without leaking or crashing.